Average open prices in the sort list and values passed to Tool.formatDecimal(double, int) sometimes round one cent low. For example, 2.675 can show as 2.67 instead of 2.68. Displayed prices should round half-up from the decimal value as it would normally be written.

In the OPEN_COLUMN case, avgPrice is built by concatenating "" with new BigDecimal(doubleAmountValue / totalVolumn). That constructor uses the exact binary value of the double. A quotient such as 2.675 is really stored as 2.67499999…, so the text carries a long tail of digits. When Tool.formatDecimal rounds it to two places with HALF_UP, it goes down. Tool.formatDecimal(double, int) has the same problem because it also calls new BigDecimal(number). I switch both to BigDecimal.valueOf. It goes through the double's shortest decimal text, so 2.675 stays 2.675 and rounds to 2.68.

In the column, I use toPlainString() rather than string concatenation. BigDecimal.valueOf can carry a negative scale or an exponent (for example 1.0E7 or 1.0E-7), and toString would then print scientific notation. The String overload of formatDecimal probably parses its input, but it is worth checking that it handles plain text fine. The comment says totalVolumn is at least 1, so there is no division by zero. NaN or infinity would throw NumberFormatException under either constructor. Tests should pin down that 2.675 gives "2.68", that 1.005 through the double overload gives "1.01", and that large and tiny averages give plain digits with no exponent.